The shared file helper is named FileUtils2, which tells readers nothing about what it holds: byte-size formatting, CRC32 checks and text writing. It should have a name that reflects that purpose. Every caller should keep working, including the cache-size display in SettingsFragment.

In SettingsFragment, the cache size comes from FrescoConfig.trimDiskCaches(). It is formatted through FileUtils2.formatSize and shown in mCacheSizeText. FileUtils2 is a final utility class with a private constructor. Its formatSize renders a byte count as B, KB, MB or GB. The same class also provides checkCrc32, which PatchDownloader and DynamicDownloader use, and writeText, which DeviceIdentifier and QyIdUtils use. The numbered suffix says nothing about any of these roles, so I'm renaming the class to FileSizeCrcUtils to name the two concerns the callers find hardest to locate.

I'm doing a pure rename, not splitting the class into separate size and CRC helpers. Splitting would change more call sites and risk behaviour drift, while the rename touches only the class declaration, its constructor, one import and each qualified call. Every caller has to switch in the same change, or the build breaks. I'll search for any remaining FileUtils2 references, including reflection or proguard rules, which still need a look. A compile plus a check that formatSize output is unchanged is enough verification.